The product details screen has three problems. After the favourite request returns, the loading indicator stays on screen, whether the request worked or not. After a successful add-to-cart, the cart badge keeps the old count until the user leaves the screen. The theme's "images" section, with the thumbnail mode, the thumbnail position and where the page indicator sits, is ignored, so merchants cannot change the image gallery. All three should work.

In the favourite handler, the code reads REQUEST_STATUS from the message bundle and calls updateFavouriteIcon only when it is true. Nothing in that handler dismisses the progress shown for the request, so the spinner stays up. I will hide it at the start of the handler, before the status check, so a failed request clears it too. The icon still changes only on success. In the add-to-cart handler, the requestStatus branch goes straight into the cart_item and variant-index logic and never refreshes the badge. I will call updateCartBadge at the top of that branch, so any successful add updates it even when the bundle has no cart_item.

In the theme parsing, the code already reads the options, variant_display and button objects but never reads images. I will read it with optJSONObject and guard against null, because older themes probably omit it. From it I will take thumbnail_mode and thumbnail_position, and pass the object to a helper that places the page indicator. optString gives an empty string when a key is missing, so the gallery code that uses these values probably needs a look to be sure an empty value keeps the current default layout. I will also fix the stale comment in the integration web-view block so it no longer names webViewIntegration2, since the lookup uses R.id.webview.

The tests should check three things. The progress is gone after both a successful and a failed favourite response. The badge shows the new count right after a successful add. A theme with an images section moves the thumbnails and the page indicator, and a theme without one keeps the current layout.